The network monitor interceptor still writes its request and response logs through the old TravelTrace.log helper. Other parts of the travel module are moving their tracing to LoganTracer. Monitor traffic logs need to go through LoganTracer too, so they land in the same log stream as the rest of the module's traces. The interceptor should log the same tag, title and content it logs today: the request line, and the headers and response body when the rule asks for them.

TravelNetLogInterceptor looks for a MonitorRule matching the request. When it finds one, it logs three kinds of entry, all under the tag "TravelMonitorNetLogInterceptor" with MonitorRule.getTitle(rule) as the title. It always logs the method and URL. If shouldLogRequest is true, it logs a "headers#" string built from the request headers. If shouldLogResponse is true, it reads the response body and logs that string, then wraps the consumed bytes back into a new ResponseBody. Each of these calls goes through TravelTrace.log.

Other classes in the module, such as the ticket-buy fragment callback and the trip homepage, are moving to LoganTracer. LoganTracer.writeLog takes the same tag, title and content arguments. So I only swap the import and the three call sites, and the log payloads, the rule checks and the body rewrapping all stay as they are. I'm not reworking how the header string or the response copy is built, because that would mix a behaviour change into a routing change. When responseBody is null, responseStr keeps whatever value it already had before being logged. I leave that as it is, and it still needs a look whether writeLog accepts null content the way TravelTrace.log did.

Any remaining callers of TravelTrace should probably be moved as well, and I should check whether anything still uses it. A test should run a request that matches a rule with request and response logging turned on. It should check that writeLog gets the method-plus-URL line, the "headers#" string and the body under the expected tag and title. It should also check that the downstream response body can still be read in full.